The events detail screen keeps re-laying itself out. A global layout listener on the root view adjusts the content container's height on every layout pass and always requests a new layout, even when the height is already correct. The screen should settle once the height is right, without wasting work on endless layout passes.

Right now the fragment adds an OnGlobalLayoutListener to the root's viewTreeObserver and never removes it, so adjustContentHeight runs after every layout. That method works out contentHeight as headerHeight minus topMargin. It writes that into contentContainer.layoutParams.height and calls requestLayout every time. The requestLayout triggers another layout pass, which fires the listener again. The result is a layout loop that never settles, even though the value does not change.

I could remove the listener after the first run. But the header height can change later, for example on rotation or when content loads, so I want to keep listening. The simplest fix is to compare the current layoutParams.height with contentHeight and only assign and requestLayout when they differ. I'll also update the comment on the listener to say it only asks for a layout when the height changes. A test should check two things: a repeated layout with an unchanged header height does not request another layout, and a changed header height still updates the container.